Several adapters and views build local image addresses by prepending a literal "file:" string before passing them to the image downloader. Each caller repeats the spelling of this convention. All of them should use one shared definition of the local-file prefix, so the callers cannot drift apart from what the downloader recognises.

In MagazineToolbarPagesAdapter, the view holder chooses a prefix of "file:" when isThumbnails is true and an empty string otherwise. It prepends that prefix to the left image URL before calling imageDownloader.downloadImage. ListViewAdapter, GalleryGridAdapter and GalleryImageLayout hard-code the same literal. The downloader probably checks for this prefix to decide whether to read from disk or the network. A typo in any one caller would quietly send a local file name down the network path. I'm exposing the prefix as FILE_URL_PREFIX on AbstractGenericDownloader, because that is probably where the prefix gets interpreted. I'm not adding a helper method, because the callers concatenate in slightly different ways.

Only the prefix string changes here. The isThumbnails choice and the empty prefix for non-thumbnail paths stay as they are. The downloader side probably needs to compare against the same constant, and that still needs a look. A test should pin the constant's value to "file:" and check that a prefixed thumbnail path still resolves to the local file.